The phone simulation only fakes page loading for a single web view in the top activity. When a screen hosts more than one web view, the others never get told that their page started or finished, so tests against such screens stall or check the wrong state. Every web view on the top screen that loads a page should get its started and finished callbacks. Camera preview surfaces should also come up for whatever activity is on top once any start or finish has been processed, not for the screen that was on top before.

Today the step routine walks the top activity's decor view for SurfaceView instances before it handles any pending startActivityForResult or finish. So it works on whichever activity was on top at that moment. Only after the stack is updated and resumed does it deal with web views, and there it asks webView(top()) for a single WebView. It then compares that view's last loaded URL against the pages map and, when the URL is new and not a javascript: call, fires onPageStarted and onPageFinished on its client. Any second web view in the hierarchy is probably never reached, because the helper hands back just one.

I want one walk of the view tree, done after the stack handling so it sees the activity that is really on top. In that walk every SurfaceView with a non-zero width gets emitSurfaceChanged once, guarded by the surfaces set. Every WebView gets the same check on its client and last loaded URL. Because pages is keyed by the WebView itself, each view keeps its own last URL and only fires again when its own URL changes. A web view with no client, or one that has loaded nothing, is skipped as before. I could keep calling webView(top()) and loop over several results, but walking the views we already gather is simpler and handles any number. Whether webView still has other callers needs a look; if none remain it can go.

A test should load different pages into two web views on one screen and check that each client sees started and finished exactly once. Reloading the same URL should fire nothing, and a javascript: URL should fire nothing. A test should also start an activity that holds a surface view and check that its surface comes up on that same step.